The DefineBlocker tool still assumes the old mode/editor structure, so it cannot be driven the way the other tools now are after their move to the applet-host setup. It should read the current selection and repaint through the same host as the rest, so it keeps working beside them.

DefineBlocker is a mix-in on DefineInfluence. Its tryToDefine casts itself to DefineMode, takes the selection from editor.construction.kernel.getSelection(), works through the picked PGElements and then calls editor.view.refresh(). The other modes, DefineArea and DefineAngularBisector for example, now extend UserMode. They reach everything through host: host.kernel.selection.getSelected() for the selection and host.view.redraw() for repainting. The toolbar setting builds tools as UserMode instances and binds them with setHost, except Move, which gets host through the DefaultState constructor. So in this file the DefineMode cast and the editor path are stale.

I keep the self-cast pattern and only change the target to UserMode. Going through host the way the siblings do seems cleaner than adding some other lookup path. The loop body does not change. One point still needs a look: getSelected() comes back as ElementPair in DefineArea, but here it is assigned to a Vector. I have to confirm that this assignment compiles. A test should check that a blocker with a selection defines elements and triggers a redraw.